Comparing two SegmentInfo objects with equals() has a side effect: it reorders the variant arrays of both segments in place. Code that reads variants in their stored order afterwards sees a different order. Also, hashCode() depends on variant order while equals() ignores it, so two equal segments can hash differently. That breaks the equals/hashCode contract and makes hash-based collections unreliable. equals() should leave both objects unchanged, and equal segments should always hash alike.

Today equals() wraps iVariantList and the other segment's iVariantList directly with Arrays.asList and calls Collections.sort on them. Because those lists are backed by the arrays, the sort permanently reorders both objects' variants, which the existing comment admits. hashCode() folds each variant into the result with the 31-multiplier chain in array order, so it is order-sensitive. Equal segments whose variants differ only in order can therefore get different hashes, at least until an equals() call happens to sort them. I'll sort clones of the two arrays instead (cast back to VariantInfo[]). The shallow clone is enough because sorting only rearranges references and never touches the VariantInfo objects themselves. The identical-array shortcut before this and the null-element NullPointerException from compareTo stay as they are.

For hashCode I still need something order-independent. I could sort a copy inside hashCode, but that costs an allocation and a sort on every call, and it would throw on null variants just as compareTo does. Summing the variant hashes is commutative, cheap, and agrees with equals(): equal segments carry the same multiset of variants, so their sums match. The sum then joins the text and field parts with the usual 31 multiplier. Tests should check that after a.equals(b) both variant arrays keep their original order, and that two segments with the same variants in different order are equal and have the same hashCode.